The bottom choice dialog reports 1 when the camera button is tapped and 2 for the album. Callers need album to be 1 and camera to be 2, and the sibling brand dialog needs the same order. Until the two agree, a tap can launch the wrong picker.

In onClick, BottomChoiceDialog calls listener.onItemClick(1) for R.id.btn_camera and onItemClick(2) for R.id.btn_album. Cancel sends 0, and the class comment says 0 also covers back and outside touch. The comment documents 1 as camera and 2 as album. The wanted contract is 1 for album and 2 for camera. I could rewire every caller to the current order, but the cleaner fix is to swap the two values at the source and update the class javadoc to match. That keeps one convention across both dialogs. BrandBottomDialog gets the same swap, and its extra value 3 for auto stays as it is.

Cancel keeps sending 0. The risk is in the listeners. Any caller that switches on 1 and 2 and assumed the old meaning now needs a look, so that its album and camera branches line up with the new numbers. A test should tap each button and check that camera yields 2, album yields 1 and cancel yields 0.